The pay report for the short video screen fills `theater_id` through a static helper on `ShortVideoActivity2` that takes the activity as an argument. Other report builders are moving to reading the activity's theater detail directly. This one should do the same, so that all the builders reach that data one way.

Right now `fillPayReportParams` sets `theater_id` by calling `ShortVideoActivity2.getTheaterDetail(activity)?.id ?: 0`. That is a static-style accessor taking the activity. Its siblings, `VipReportParams` and `AdsVipReportParams`, are switching to the `activity.theaterDetail` property. The recommend, switch and toggle reports are moving from `getTheaterDetail()` to that property too. If this class keeps the old helper, it stays tied to an accessor that is probably going away. So I read the property the same way they do, and keep the `?.id ?: 0` fallback so a missing theater detail still reports 0 rather than failing.

Nothing else in this method changes. The amount text, `order_id` and `user_group` stay as they are. `page_source` still calls `ShortVideoActivity2.getLastVisibleIndex(activity)`. I'd like to know whether that static helper is also being retired, but that is outside this task. A test should pin that `theater_id` equals the theater detail's id when it is loaded and 0 when the detail is null.